Tapping a row in the regional car park list can crash the app with a ClassCastException when the selected item is handed to the detail screen. The same risk exists on other list screens. Tapping an item should always open its detail screen, and a non-serializable item type should be caught when the app is built, not when a user taps.

In the item click handler, the code puts `plist.get(arg2)` into the Bundle under "park" after a `(Serializable)` cast. The cast only makes the call compile. Whether `CarPark` is actually serializable is left to runtime, so a row tap throws if it is not. The same pattern appears for `Drug`, `PublicUnit`, `jingdian`, `zixun`, `SupermarketGoods` and `PublicWen` in the other list activities.

I will make those entity classes implement `Serializable` and drop the casts, so the compiler enforces the requirement. The unused `java.io.Serializable` import in each activity goes too. I could switch to Parcelable, but the receiving screens read these objects back with `getSerializable`, so keeping Serializable leaves them untouched. Without the cast, each list must be typed with the entity class, which I still need to check. Every field inside the entities must also be serializable, or serialization fails with NotSerializableException at runtime. A test should tap a row and check that the detail activity gets back an equal object under "park".